The battery info request class names its two battery endpoints as if they were POST targets, while they are read-only fetches like the models, locales and user-group endpoints beside them. The names mislead anyone reading or extending the code about how these endpoints are called. The endpoint names should describe what they do and match the naming of their siblings, with the same addresses and the same behaviour. A nearby code comment that quotes a literal type value should also stop doing so.

In RequestBatteryInfo, the list and detail addresses are held in URI_POST and URI_POST_DETAIL. The field uri defaults to URI_POST. getList and getListByUserId point setUrl at it, and getDetail points at URI_POST_DETAIL. All three build a URL-encoded filter from the AttributeDao, and the endpoints are named get_bat.php and get_bat_detail.php. The other constants in the class already use a URI_GET_ prefix. The POST naming is probably left over from an earlier way of calling these endpoints. Either way it suggests a request style that the rest of the class does not follow.

I am renaming the two constants to URI_GET and URI_GET_DETAIL and keeping their string values exactly as they are, so no address changes. I am not adding new constants or keeping the old names as aliases. Duplicate names would keep the confusion alive. The constants are public static, so other classes in the project may refer to the old names. I still need to check that and update every use, or the build breaks. The default value of uri and the three setUrl calls move to the new names. The request logic stays the same.

In the same spirit, a comment in MonitorModel says "Type 0" right next to a call that uses MonitorDao.TYPE_ACTIVITY. I am rewording it to refer to "this type" so the comment cannot drift from the constant.

A test should pin down three things. The new constants hold the same strings as before. The default uri equals URI_GET. getList and getListByUserId target the list endpoint, and getDetail targets the detail endpoint.